The message, wishlist and search fragments reach their host activity through getLifecycleActivity(). That is not the ordinary way a Fragment gets its activity, and it probably does not resolve against the Fragment class these screens extend, which blocks building the app. Every fragment should get its host activity the standard way, so the screens compile and behave as before.

In UserMessage, the layout manager, the MessageAdapter, the ApiParsing built in the response handler, and the runOnUiThread call inside Volley's getParams all get their context from getLifecycleActivity(). The same pattern appears in MessageFragment, DoctorMessage, WishFragment and SearchFragment. In those files it also covers FontCache lookups, DividerItemDecoration, the Intent to WishlistActivity, the status-bar colour, the display lookup and dpToPx. These fragments extend the regular Fragment, and the public way to reach the host there is getActivity(). getLifecycleActivity() is probably a method from some other lifecycle-aware type, which is why it fails. I will not wrap the calls in a helper or cache the activity in a field, because that adds state that can go stale. A straight swap to getActivity() keeps each call site doing what it meant to do.

This has to be done in every fragment that uses the call, not just this one. I will search the whole project so no call site is missed. One risk needs a look: getActivity() returns null once a fragment is detached, and some calls run in Volley callbacks or on the worker thread inside getParams. A test should confirm that the project compiles and that each fragment still loads its list. It should also cover refresh, paging and the wishlist tap that opens WishlistActivity.